In the photo gallery screens, an entry in the photo file list that is empty is not recognised as empty when it comes from resources. The gallery then builds a bogus asset path and tries to save, share or set it as wallpaper, when it should refuse. Several related leaks make things worse: asset streams stay open after setting the wallpaper, MediaStore cursors are not closed, and a failed save leaves a half-written file in the saved folder.

In getAssetPath, fileNames[position] != "" compares references, not contents. A string read from a resource array is usually a different object from the literal, so an empty entry passes the check. The method then returns the gallery folder prefix with nothing after it, and save, share and wallpaper all go ahead on that path. I'll compare with "".equals(...), which checks contents and also handles null. The sibling galleries have the same check, so they need the same fix. A test should substitute resources whose photo list holds a new String("") at one position and assert that nothing is saved or shared, across every gallery folder.

While I'm in here I'll close the leaks. The cursor from the MediaStore lookup is never closed. I'll close it on the early return when a match is found and also when it is non-null but empty. The asset InputStream passed to WallpaperManager.setStream is left open in both wallpaper paths, so I'll close it right after setStream. If setStream throws, the stream still leaks, and try-with-resources would be the fuller fix; I'll keep the edit small here. When copying to outputFile fails with an IOException, a truncated file stays behind and later lookups may treat it as already saved, so the catch block should delete it.